The temporary-address form's view getters have names that don't match the data they return. For example, getCity returns the zip and getPhone returns the mobile number, so the presenter has to rely on a mapping comment. Each accessor should be named after the address field it supplies, so the save flow can be read and checked.

Right now AddressTempAddActivity implements AddressView with getters named after a different form. getPhone returns the mobile field, getDetail the telephone, getZipCode the area info, getId the area id, getProvince the area text and getCity the zip. A comment spells out this mapping. In AddressPresenter.saveAddress, locals like province and city actually hold the zip and the telephone, and they are passed to service.getOrderStatistics, which ends up in orderApi.saveTempAddress. The wiring probably works, but nothing about it is readable. One option is a better comment, but the comment is already the workaround. The better fix is to rename the getters to match the Address setters: getMobile, getTelephone, getAreaInfo, getAreaId, getArea and getZip.

The interface, the activity, the presenter, the use case and the repository all have to change together. While I'm there, the getOrderStatistics and getOrderStatisticsByRange pair becomes saveTempAddress and saveTempInvoice, with matching parameter names. The argument order must stay exactly the same, because the API receives the arguments positionally. A test should check that each form field reaches the matching Address setter and the matching saveTempAddress argument.